The FreeCell position now holds its column and cell cards as PileCards: a card together with a face-up flag and a deal index. The rules test still builds positions from bare Card objects, so its fixtures no longer match what GameState and MoveRules read. The fixtures need to produce the new card form so the tests keep exercising the real rules.

The test's helper c returns a plain Card, and column and position take Card varargs. That means every column list and free cell the test builds holds bare cards. MoveRules now casts column entries to PileCard and reads .card, as in isRun, the target check and the score loop. So these fixtures would probably fail with ClassCastException rather than testing anything. The cleanest fix is to change the single helper c so it wraps each card as a face-up PileCard with deal index -1. That is the same form findTarget uses for a card that came from no deal position. Every call site then stays unchanged.

The signatures of column and position change to take PileCard varargs, and the local blackNine in the alternating-colours test becomes a PileCard. The rest of position, including the filler cards for columns 3 to 7, probably goes through c too, but I should still check it. SolitaireGameTest has the same helper and needs the same edit. The tests should keep pinning down run checking, target finding and foundation order on PileCard-based states.